The click handlers for grid and similar-title items, and the screen plumbing that carries them, are typed against a navigator type that does not match what they actually use. They should work against the store of screen entries and record the selection there, so browse and similar-title clicks land in the right store and the screen code type-checks consistently.

Right now SlugClickHandler holds a TvNavigator and calls navigate(slug, "grid"|"similar", selectedSlug) depending on mode. Mode 0 checks the argument under the name "slug" and uses "grid". Mode 1 and the default case check it as "similarSlug" and use "similar". Meanwhile the shared lookup rememberStoreValue is being reworked to take an EntryRegistry and read from its entries map, returning a TvFocus. BrowseScreen's focusStore becomes an EntryRegistry too. So the object passed down through ScreenContent into this handler is really the entry store. I'll retype the navigator field and constructor parameter as EntryRegistry and call register with the same three arguments. The mode switch, the null checks and the "grid"/"similar" labels stay unchanged.

I'll keep the field name navigator so callers constructing the handler only change the type. ScreenContent's field and constructor need the same type change. Other constructors of SlugClickHandler probably need a look too. A test should pin down two things. Each mode should call register with the parent slug, the right label and the selected slug. A null selection should throw before anything is registered.